The contract order confirmation dialog, and the trading screens around it, call shared text, number-formatting and collection-check helpers whose class names are single letters and digits. Nobody reading the dialog can tell what formats a price, what decides that a value is blank, or what rejects an empty map without opening each helper. This makes review of price, liquidation and PnL display code slow and error-prone. I want those helper classes to have descriptive names, used consistently at every call site, with no change to what any screen displays.

The confirmation dialog builds almost every row through three helper classes in the com.microsoft.clarity.ma package: c5, g3 and y. c5.k joins a value with a unit or label, as in the leverage row and the price and quantity rows. c5.J checks whether a string is blank, which drives the "--" fallbacks for the deposit and the take-profit and stop-loss prices. g3.d(value, false) formats a number for display, and g3.c formats the estimated PnL. y.b guards the liquidation-price map before containsKey is consulted. The logic is fine. The problem is that the class names say nothing, so each line needs a trip to the helper to understand it.

I'm renaming the classes themselves: c5 to TextHelper, g3 to LocalizedNumberFormatter, and y to CollectionEmptyChecks. I considered a local wrapper or comments in this dialog, but the same classes are used in ContractTradeOperateView, AlterStopLossDialog, AdjustDepositDialog and probably more. A wrapper would fix one file and leave a second vocabulary everywhere else. Renaming at the source gives one name across the codebase. I'm leaving the method names alone (k, J, d, c, b, l). That keeps this a pure type rename that can be checked mechanically. Renaming methods would mean confirming each method's meaning across every caller, which I'd rather do separately.

The rename reaches well beyond this file. The other trading views import further helpers from the same package. There e0 becomes DateTimeHelper, m2 becomes ListEmptyChecks, r2 becomes LanguagePack, y4 becomes ScreenStreamHelper, f3 becomes TradeNumberHelper and n5 becomes TouchAreaExpander. Every importer has to switch in the same step or the build breaks. I need to keep y and m2 apart. Both are emptiness checks, but one takes the map here and the other takes lists of stop orders. So I'm giving them separate names, CollectionEmptyChecks and ListEmptyChecks, rather than folding them together. The class j in the same package isn't part of this pass and keeps its name. Several explanatory comments still mention the old identifiers, such as "a map rejected by y.b" here and references to m2.a and g3.s elsewhere. Those are worth a look so the prose doesn't drift from the code.

The edge cases are all about behaviour staying identical, because only the receiving class changes at each call. Specifically:
- The market-order branch still shows the market label instead of the formatted price.
- The depositUsed fallback still shows "--" when the helper reports blank.
- Take-profit and stop-loss stay "--" unless isLong is true.
- The PnL text still gets a "+" prefix only when the comparison is positive and uses e.b on zero.
- The liquidation row still shows "--" when the symbol is unknown, the map is rejected, the key is missing or the value is empty.

None of these conditions move.

Since this is an import and reference swap, the compiler is the main check. Any missed call site or stale import of the old short names fails the build. I'll also search the project for the old fully qualified names, in case something refers to them reflectively or in configuration.

For tests, I'd pin down the rendered strings rather than the helper calls:
- The price and quantity rows combine a formatted number with the quote coin or quantity unit.
- The leverage row combines the isolated or cross label with the leverage and "X".
- Blank take-profit, stop-loss and deposit inputs produce "--".
- A positive, negative and zero bankroll produce the "+"-prefixed value, the plain value and e.b, each followed by the settle coin.

If those outputs match before and after, the rename has done only what it set out to do.